Several Robolectric test classes for the live-room flows each carry their own copy of the same setup. That setup grants the camera, audio, storage and Bluetooth permissions, builds the LiveParams the app server signs for student S10001 in a given room, and opens GslRouterActivity with them. The legacy-room test has a private signing helper, inlines the permission grant, and inlines the router launch for its second room. The duplicate setup should go, so these tests reuse the router test's setup and a change to how rooms are signed or entered is made in one place.

Right now GslLegacyRoomTest carries a private static signed(int roomId) that fills in a LiveParams with the app id from LiveRoutes.APP_ID. It sets the room id, live id "8" plus the room id, user S10001 named 小明, role "2", and a random value built from System.nanoTime(). The expiry is an hour ahead, the request id is "req-1", and the sign comes from LiveRoutes.sign. The test also grants the five permissions through Shadows on the application, and for the second room it builds the Intent itself, puts the params under GsLiveManager.LIVEPARAMS, and sets up GslRouterActivity with Robolectric. GSLLive1V1NewActivityTest.enter and GslRecordPlaybackTest.router contain the same block almost word for word, and GslRouterTest has its own private variant that can also tamper the random.

The cause is plain copy-paste. The signing recipe is tied to what the backend checks, so if LiveRoutes.sign changes its arguments or the params gain a field, four places would each need the same edit. It would also be easy to miss one.

GslRouterTest already owns this setup, so I'll make its pieces public static there. grantRoomPermissions() does the grant, and the @Before method calls it. signed(int) returns the signed params, and router(LiveParams) opens the router with them. Its private router(int, boolean) keeps the tampering case by calling signed, changing random, then calling router(p). I also considered a separate test-support class. Other test classes already import GslRouterActivity and LiveParams from the router package, though, and keeping the helpers next to the test that checks the signature keeps them in step with it, so I'll stay with GslRouterTest.

In this file I'll replace the permission grant with GslRouterTest.grantRoomPermissions(), pass GslRouterTest.signed(700204) to GsLiveManager.start, and open router2 through GslRouterTest.router(GslRouterTest.signed(700205)). After that, the android.Manifest, Robolectric, RuntimeEnvironment and backend.LiveRoutes imports have no users. The Intent import stays because the test still reads the started Intent, and Shadows stays for peekNextStartedActivity. The other two test classes get the same rewrite. GSLLive1V1NewActivityTest no longer needs GslRouterActivity, LiveParams or Intent. GslRecordPlaybackTest keeps its Intent import, which other code in that file probably still uses.

The edge cases to hold are these. The helpers must produce exactly the values the private copies did, so the backend keeps accepting the signature. Random stays per call because of nanoTime, so two rooms in one test don't share it. Tampering has to happen after signing so the bad-signature case still fails. The static helpers never touch GslRouterTest's @Before or @After, so calling them from other classes doesn't run that class's cleanup. GslLegacyRoomTest already releases GslGlobalConfigurator itself before the second room, and that call stays.

No new test is needed. The existing ones should pass unchanged: room 700204 through the facade and room 700205 through the router should still open the legacy pages, including GSLLive1V1Activity for the second. The 1V1-new and record-playback entries should still reach their pages, and the router test's tampered case should still be rejected. If any of them starts failing on the signature, the shared helper has drifted from the old recipe.